When a featured-app tile on the home screen points into the Play Store, and Play is installed but cannot open the page the link names, the tap does not reach the store's web page. In that case the tap should open the web page in any app that can show it.

On a tile tap, the intent is built and its data set to the click URL. For Play links it probably also carries an explicit Play component. The fallback to `VideoEditorApplication.googlePlayUrl` depends on `intent.resolveActivity` returning null. But `resolveActivity` returns an explicit component as-is, without checking that the activity exists. So when Play is installed without that activity, the fallback never runs, and `startActivity` aims at a component that isn't there. Even when the fallback does run, it only swaps the data, so the Play component would stay on the web URL.

I'll switch to `resolveActivityInfo(pm, 0)`, which looks the component up for real. On null I'll clear the component with `setComponent(null)` before setting the fallback URL, so any app can open the page. `ShareResultAdapter` has the same flaw and needs the same fix.

Tests should register only some other Play activity (for example `com.android.vending.Main`) and tap a play.google.com link. They should then assert that the started intent carries `googlePlayUrl` and has a null component.